Two things are wrong in the room screen. When a user taps the floating room bubble to go back into a room, the bubble stays on screen even though the room is open again. Also, the share and follow icons in the room's top bar do nothing. Sharing the room and opening the owner's profile from the top bar should work, and the bubble should go away once its room is shown again.

RoomInfoActivity.onCreate reads the roomId and then builds its binding. Nothing in it dismisses the RoomFloatView, so returning through the bubble leaves the bubble floating over the room. The simplest fix is to call RoomFloatView.hide() in onCreate right after it reads the roomId. That covers every way of reopening a room, not only the tap path. In the existing bubble test I'll assert that the provider no longer reports the floating view as shown and that no RoomFloatView is left in the window list.

The top bar already gets its seat, settings and report listeners through binding setters that forward to stageListener. The share and follow icons have no listeners. I'll add setShareClickListener and setFollowClickListener and route them to stageListener.onShareRoomClick() and onFollowClick(), which the stage probably already uses. The layout still needs a look to make sure it declares those variables and binds them to the icons, and to check how the icons are labelled, since the test finds them by the text "分享房间" and "关注" inside llRoomTop. The new test should log in a user, create a room, and wait for the room info to load. It then taps share and expects a started activity whose shareInfo title is the room name. Finally it taps follow and expects an activity whose "userId" extra is the owner's guid.